On the home tab, the banner carousel does not behave. With four banners it wraps back to the first page too early, and the last ones may never show. When both cached and fresh index data arrive, it can jump more than one page per tick. It should move one page every five seconds through every banner and stop cleanly when the view goes away.

The handler's handleMessage increments the pager's current item and wraps to 0 when the index reaches viewpager.getChildCount(). That counts the page views the pager currently holds, not the number of banners, so the wrap point is wrong. The page count lives in adapter.getCount(), so I compare against that. The setup block that creates the TppBasePageAdapter runs for the cached index and again for the network answer. Each run calls sendEmptyMessageDelayed(0, 5000). The handler probably reschedules itself, so two chains then run side by side and the pager moves twice per interval. Calling removeMessages(0) just before scheduling keeps exactly one chain, whichever path runs last.

Lifecycle needs a look too. Nothing stops the messages when the fragment's view is torn down, so a pending tick could touch a dead pager. I clear them in onDestroyView. The fragment instance can outlive its view, so initView appends the taoxi01… ImageViews to a list that still holds the old view's images. I clear taoxis before adding. A test should seed four banners, let cache and answer both arrive, and check that the item goes 1, 2, 3, 0 at each five-second step.